In the profile badge list, a member whose score exactly equals a badge's top threshold does not get the gold star, even though reaching a lower threshold lights its star. Gold should appear once the top threshold is reached. A row that does not qualify should show the plain star, even when the row is reused.

In the n==2 branch of ProfileBadgeListViewHolder, bronze and silver are always set. Gold is set only when userScore is strictly greater than levelList[n]. A score equal to the last threshold therefore gets no gold. The comment I plan to write says bronze and silver light "at theirs", so the other branches probably use an inclusive check, and I still need to confirm that. There is a second problem. When the condition fails, nothing is assigned to ivStarGold. A recycled view holder that last showed gold can keep it for a member who doesn't qualify.

I'll make the check inclusive (>=) and assign the gold image in both cases. When the member qualifies it gets ico__profilebadgestar_gold, otherwise ico__profilebadgestar_default. Both the boundary and the stale-image cases are then handled. Tests should cover a score exactly at levelList[2] showing gold, a score just below it showing the default star, and a rebind from a gold row to a lower score clearing the gold.